The splash screen sometimes opens the Tamil screen twice. This happens when a retry is tapped more than once, or when the app is left and then resumed while a launch is still pending. Each pending delayed launch still fires, so duplicate Tamil screens stack up. Only one launch should ever be live, and no launch should fire while the splash screen is not visible.

Right now `openTamilAfterDelay` posts its runnable to a fresh `new Handler()` with a one-second delay. The retry path does the same with 1200 ms, and its runnable probably ends up calling `openTamilAfterDelay`. No one keeps a reference to those handlers, so nothing can cancel them. The existing comment even admits that a second call opens a second TamilActivity. `onStop` only calls super. So a double-tapped retry, or a backgrounded splash screen, leaves runnables queued that still start activities later.

I'll hold one field-level `Handler` and post both delays through it. The retry path clears it with `removeCallbacksAndMessages(null)` before posting, so only the latest retry survives. `onStop` also clears it. This relies on `onStart` posting the launch again when the screen returns, which I should verify before depending on it. Using `removeCallbacks` with a specific Runnable would need stored references for two different anonymous runnables, so clearing all messages is simpler. Nothing else on this handler should be cleared by it, because the handler exists only for these launches. A test should tap retry twice and assert that one TamilActivity starts. It should also stop the activity before the delay runs out and assert that nothing launches.